When scrolling the category list, ad rows sometimes show a leftover strip of videos from an earlier category. Category rows sometimes show a stale ad image, and tapping it opens the ad link. Each row should show only its own content, whichever row it replaced.

In CategoryAdapter's bind, a row with an empty catId is treated as an ad. It clears titleView, starts an ImageDownloadTask into imageView, and attaches a LinkClickListener. Any other row is a category. It sets the title and builds a fresh VideoAdapter from that item's videos. Each branch sets only its own views and never resets the other branch's views. Because RecyclerView recycles holders across both kinds of row, an ad row can keep the inner recyclerView adapter from an earlier category. A category row can keep the ad's image and click listener.

I reset the other branch's state in each branch. For ads, I set holder.recyclerView's adapter to null. For categories, I clear imageView's drawable and remove its click listener. The other approach the code suggests is splitting into two view types via getItemViewType. That is a bigger restructure and needs layout changes, so I am leaving it aside for now.

One edge remains. An ImageDownloadTask started for an earlier ad might finish after the holder is rebound as a category and repaint the image. That probably still needs a look. A test should scroll past mixed ad and category rows and check that no recycled row shows the other type's content.